The permission classes don't compile. Their parameters and return values are annotated with names like PermissionConstants$PermissionStatus and PermissionConstants$PermissionGroup, which don't resolve to any annotation type. These group and status ints need real, checkable annotations so the plugin builds and their intended meaning stays documented.

Right now PermissionRequester marks the status passed to RequestCodeCallback.onResult, the group parameter of checkPermissionStatus, and the return of statusOf with annotations spelled using a dollar sign. Java source can't refer to a nested type that way. So these annotations don't resolve, and the same pattern appears in PermissionResultListener, ServiceStatusChecker and inside PermissionConstants itself. The fix is to declare PermissionGroup, PermissionStatus and ServiceStatus as nested annotation interfaces in PermissionConstants with source retention. They exist only as markers for the compiler and lint, and nothing reads them at runtime. Every use site then switches to dotted names, or bare names inside the class.

I'm keeping the annotations nested instead of moving them to separate top-level files. The existing spelling already treats them as members of PermissionConstants, so the dotted form is the smallest change. Behaviour doesn't change: statusOf and the callbacks pass the same ints. The other files that aren't open may carry the dollar form too and probably need the same fix. The check that matters is that the whole package compiles and that lint recognises the annotations.